The bar buttons in the file browser's left pane, such as the back button, are icon-only, so users cannot tell what a button does. Long-pressing a bar button should show a short toast naming its action, for example "back", so the buttons can be discovered without guessing.

In the left-pane fragment the bar buttons probably have only click listeners, so a long press does nothing. The fragment already has string resources describing the actions, such as R.string.fl_back. The simplest approach that fits the existing resources is a long-click listener on each bar button that shows a toast with the matching string. That is better than a per-button tooltip attribute, which may not be available on older API levels. One shared listener that maps the view id to a string would keep the work in one place.

I will pin this down with a Robolectric test. It starts the fragment on the temporary folder, performs a long click on R.id.backbutton, and checks that ShadowToast.getTextOfLatestToast() equals left.getString(R.string.fl_back). The other bar buttons should get the same behaviour, but testing the back button is enough to prove the wiring works.